Layout code in MissionsActivity and several other screens builds layout params from bare numbers like -1 and -2. Readers cannot easily tell what these mean. The sizes should use the named Android constants so the intent is clear and future edits don't misread the magic values.

In MissionsActivity, the mission progress bar gets a LinearLayout.LayoutParams of (-1, AccountUi.dp(this, 8)). That -1 is the raw value behind ViewGroup.LayoutParams.MATCH_PARENT, so the bar already fills the card's width. The problem is only how it reads. The same bare -1 and -2 show up in MyLevelListActivity, LevelPackageUi, EditProfileActivity and RoomEntryPlayer, so I'm fixing it across all of them rather than just here.

I'll add a static import of MATCH_PARENT, and of WRAP_CONTENT in the files that need it. Then the call sites stay short and still say what they mean. Writing the full ViewGroup.LayoutParams.MATCH_PARENT inline would make these already dense lines much longer. The constants have the same values as the literals, so layout behaviour shouldn't change. In this file the height stays 8 dp and both margins stay 8 dp. There's no logic to test, so a compile and a quick look at the missions card should be enough.